The prayer-time model is moving to a Kotlin-style singleton, and the current prayer can now have no start time at all: before Imsak there is no current prayer. The home screen still reaches the model the old way and assumes a start time always exists, so it will no longer build. Even once it builds, it must not crash in the hours before Imsak. It should keep showing the next prayer and the "started N minutes ago" line as it does today.

Today the home fragment gets the next prayer and the current prayer from `MakkahPrayer.getInstance()`. It computes a 30-minute cutoff with `addMinutes(currentPrayerAndTime.second, 30)`. It then takes the absolute minute difference between that start time and `currentTime` with `getDifferenceInMinitues`. That value decides whether the current prayer is shown and how it is worded. The reworked model exposes `MakkahPrayer.instance` instead of a getter. `timeForPrayer` can now return null for `Prayer.NONE`, so the second element of `timeForCurrentPrayer()` is nullable. Both calls break, and the start time is no longer guaranteed.

I'll switch to `MakkahPrayer.instance` and compute the cutoff with the shared `addMinutesToDate(minutes, date)` from the prayer package, which the new `PrayerTimes` already uses, so there is one date helper. For the null start I substitute `Date(0)` rather than add a separate early-exit branch. That keeps the existing flow intact. A start at the epoch gives an enormous difference, so the later 30-minute check should probably hide the view on its own. I still need to confirm that the code below really treats a large difference as "hidden", and not as a large "started N minutes ago". The file also needs the `capitalize` extension imported, probably for prayer-name text elsewhere in it. I'll check where it is used.

A test should cover a place and time where the current prayer is `NONE`, which means before Imsak. It should check that the fragment updates without throwing and does not show a "started" line. It should also check that on Friday the noon prayer still reads as Juma and that the next-prayer text is unchanged.